Parameter and local names in the element-building code are unclear: `din`, `kit`, `low`, `skips`, `nominal`, `filead`, `value2`, `lastFPS`. Readers have to guess what each value holds. The names should say what the values are. Behaviour must stay exactly the same.

In ElementFactory.create, the XML node parameter is called `din` and each child of the "draws" node is called `kit`. Neither name says anything. The method looks up the element by tag, returns null for an unknown tag, applies attributes, inflates each child through `ret.inflate`, and then calls `onCreate`. I'm renaming `din` to `node` and `kit` to `child`. That matches Element.inflate, whose parameter becomes `node` in the same cleanup.

This is a pure rename. I'm leaving the odd `ret != null & kids != null` check alone, because its `ret != null` half has no effect: an earlier return already handles a null `ret`. Changing it is a separate concern. The other renames are local too, such as `timeBase` in tick and FrameListener. FrameListener's javadoc now says the long argument is the frame's time, not a frame rate. Interface parameter names don't bind implementers, so nothing else has to change.

No new test is required, because behaviour is unchanged. Existing layout-inflation tests should still pass: an unknown tag gives null, and `onCreate` runs after the children are attached.